When several tests run one after another, the in-app session that each test starts is unreliable. Taps can be ignored because an earlier screen's click lock is still set. The signed-in session also lacks the IM, so contacts and channel messages, such as a friend's accept, never arrive. Each test should start clean, with the IM running.

AppSession.start sets up wifi connectivity, stubs media playback, and runs the splash screen until it hands off to BooUnityActivity. It then builds HomeActivity. Two pieces of state can outlive a test. AppcationClass.isonclick is a tap lock, and butterknife's DebouncingOnClickListener has a static "enabled" flag. Both are set on a click and cleared later by a message posted to the main looper. When a test ends, that looper goes away with its pending messages, so the next test can begin with taps locked and performClick does nothing. I reset both at the start of each session. The butterknife flag is package-private and static, so I set it through ReflectionHelpers.setStaticField rather than changing the library.

Separately, the real app starts its IM outside the Unity engine. In tests the engine never runs, so nothing subscribes to the user's channels or pulls offline history. After the signed-in check, I call BooApplication.getInstance().startAppIm(). The find-friends test should then assert that B's accept lands in A's contacts, polling with StubServer.await. The me-tab tests probably need to idle the main looper briefly after switching tabs, before they tap views on that page.